The player panel interface no longer matches how the playback screen and the video fragment actually drive it. Callers ask the panel to pause, to take state changes, to handle the back key and to refresh its layout, but the interface offers a different, control-style set of methods, so the two sides do not line up. The panel contract should be reworked around the events the player reports. It should also cover the splash/ad countdown before playback, playlist paging, recommended items, errors and video size changes, so that the player screens build and behave consistently.

Right now `PlayerPanel` is an imperative control surface. It has `setCallback`, `setPlaybackControl`, `showControls`/`hideControls`, `setVideoList`/`setPlayIndex`, three `loadPlaylist*` variants, `isInRange`, `setSize`, `setVolume`, full-screen toggles, `setProgress`, `setBufferProgress` and `setPlayerState`. The callers don't use it that way. `VideoPlayActivity` calls `pause()`, `setPlayState(...)` and `handleBack()`. `DuoMvFrg` calls `updateLayout()` and `setPlayState(...)`. None of these are declared here, so the contract and its users have drifted apart.

I want the panel to be a passive view that the player notifies. So I'm replacing the control methods with callbacks: `onPause`/`onResume`, `onPlayStateChanged`, `onProgress`, `onDurationChanged`, `onBufferProgress`/`onBufferEnd`, `onLayoutChanged`, `onVideoSizeChanged`, and `onError`, which returns a boolean so the panel can say whether it handled the error. Rather than keep the `loadPlaylist*` overloads, I'm folding playlist handling into `setPlaylist` and `appendPlaylist`, each taking a `hasMore` flag, which fits the paged sub-list loading in the activity. Recommended items get `setRecApps`, and `setStars` takes a table id. The splash/ad phase needs `isSplashAdShowing`, `onAdCount`, and `doAfterAd`, so playback can be deferred until the countdown ends; the new `VideoSplashAdView` already runs a countdown and an after-ad callback. The player hookup is renamed to `setPlayer`.

Callers have to follow. The activity switches to `onPause` and `onPlayStateChanged`. Its back-key handling consumes the event when `isLocked()` is true, which replaces `handleBack()`. The fragment switches to `onLayoutChanged`, `onBufferProgress` and `onPlayStateChanged`. Every class implementing `PlayerPanel` still needs a look and must implement the full new set. One edge case to watch is back presses while the ad countdown runs. Tests should check that a locked panel swallows back, that the after-ad callback runs once the countdown ends, and that `appendPlaylist` respects `hasMore`.